The navigation listener, like several other classes, guards null arguments and missing fragments with calls to an overloaded helper `h_2.a`, whose name is unclear. A reader cannot tell which call checks a parameter and which signals an unexpected null. The guards should use clearly named standard Kotlin runtime checks, with the same fail-fast behaviour, so the intent is obvious.

Today `onNavigationItemSelected` fails fast in three places. When `item` is null it calls `h_2.a("item")` and then `throw null`. When `getFirstFragment()` or `getSecondFragment()` still returns null after creation, it calls the no-argument `h_2.a()`. The single-string, no-argument and two-argument overloads of `a` mean "bad parameter", "unexpected null" and "checked expression" respectively, but nothing in the name says so. Other callbacks and activities use the same helper, so the fix belongs in all of them, not just here.

I'll switch to `kotlin.jvm.internal.Intrinsics`. The parameter guard becomes `checkNotNullParameter(null, "item")`, passing null explicitly because the branch already knows the value is null. The fragment guards become `throwNpe()`. I'll keep the trailing `throw null` so the compiler still sees each branch end. I'd rather use the shared runtime than write a local helper, because other files need the same checks. The Kotlin stdlib dependency probably needs a look. A test should confirm that a null item and a missing fragment both still throw, and that a valid item still shows the fragment and returns normally.